The airplane-mode watcher does not compile. Its logging calls pass the tag, and in the SDK-failure path the exception, as named arguments to the Java `AppLogger`, which Kotlin rejects. The watcher should build again, keep the same log messages and tag, and still record the exception's details when disabling airplane mode fails.

`AirplaneModeWatcher` calls `AppLogger.infoLogTagged(..., tag = TAG)` and `AppLogger.errorLogTagged(..., tag = TAG, throwable = e)`. `AppLogger` is a Java class of static methods, and Kotlin does not allow named arguments when calling Java methods, so every one of these calls fails to compile. The info calls only need positional arguments. I need to confirm that `infoLogTagged` takes the message first and the tag second, as the call order assumes. For the error case, `errorLogTagged` probably has no overload that takes a throwable. Dropping `e` would compile but would lose the stack trace. So I route it through `errorLogWithThrowable(TAG, message, e)`, which puts the tag first and, I believe, already exists. I need to check that it accepts an `Exception`.

The same named-argument pattern appears in other helpers, such as the status bar, reboot and audio player helpers, and they need the same treatment so the module builds as a whole. There is no behaviour to test beyond compiling. A quick check should confirm that the failure path still logs the message together with the throwable under `TAG`, and that `FileLogger.appendLog` is still called.